The calibration screen always offers the Multi CH, PM2.5, CO2 and Soil AD entries, even when the connected device never supplied those values, for example on older GW1000 firmware. Users can then open and edit offsets that were never loaded. Each entry should appear only when its values were actually read from the current device.

Update_Cal reads the base calibration first. It then reads the Multi CH, PM2.5 and CO2 offsets only inside the branch taken when getGloba_ndevVer() is at least 150 or the device string contains "WS" or "WH268". Soil AD is read later, after a path that can return early. CalibrationFragment ignores all of this and shows every button. GlobaGW already has cr_showsoilbn. I'll add a matching static boolean with getter and setter for the PM2.5 group. One flag is enough, because those three offsets are read together in the same branch.

In Update_Cal I'll clear both flags before any reading, so a previously connected device can't leave them set. I'll set the PM2.5 flag inside the version branch, and the soil flag only past the early return. CalibrationFragment will hold the button views, and showcal will set each to VISIBLE or GONE from these flags. A test should switch the device to GW1000A_V1.4.9, reopen calibration, and check that PM2.5, CO2 and Multi CH are hidden while Soil AD stays visible.